Some record types in the codec package have names that do not say what they hold. The class for a fee-level or option row (an id, a 50-byte name, a fee rate) is called Platform. The note-redemption request is called Service2. A fund holding row is called CreatureInfo. Anyone reading the fund order forms, the level reply parser or the note-redemption encoder has to trace the bytes to learn what these objects are. Each type should carry a name that matches its content. Wire formats and behaviour must stay exactly the same.

Today ConfirmScreen builds Platform objects in two places. The first is a loop that reads a count followed by per-row fields. The second is the FundFeeLevelQuery reply parse, which reads an option id int4, a 50-byte name and a fee rate int4 for each row, and stops when fewer than 58 bytes remain. The encode and encodeItem methods take a Service2, and encode writes the note-redemption record: type, the 20-byte token, the "NoteRdm" function name, note number, type code, option code and amount. Nothing about "Platform" or "Service2" reflects any of that. Callers make it worse by naming a Platform variable "selectedCurrency" or "feeOption" though both come from the same fee spinner.

I'm renaming rather than adding wrapper types, because the classes carry no behaviour beyond their fields. Aliases or subclasses would leave two names for one thing. Platform becomes OrderOption, since it is what the fee, exchange and debit-account spinners offer. Service2 becomes NoteRedeemRequest, which matches the "NoteRdm" function it encodes. CreatureInfo becomes FundHoldingRecord. Field names such as id, label, rate, type, token and date stay as they are, so the byte layout in encode, encodeItem and parse does not move. I'm also updating the Javadoc that names the item type, and the comment in ConditionFormHolder that cites encode(Service2).

Every import and cast has to follow: UpdateViewTask, LinkTarget, FundOrderPanel's lowest-rate tier loop, ActionTask's two request builders, and the chart util runnable. Other users of these names probably exist elsewhere and still need a search. A cast on getSelectedItem that still names the old class will not compile, so a missed cast will show up at compile time. Tests should confirm that encode and encodeItem produce the same bytes as before, and that parse still reads the same rows and stops early on a truncated count.